Screens like the exit-login settings page cast every `findView` result explicitly, for example `(TextView) findView(...)`, even though the field already declares the view type. That noise repeats across the login, forgot-password and main activities. The view lookups should read cleanly without the redundant casts, and behaviour should not change.

In `ExitLoginAct.initViews`, each field (`backButton`, `centerTitleView`, `exitButton`, `cacheTextView` and so on) is assigned from `findView(R.id...)` with a cast to `ImageView`, `TextView` or `LinearLayout`. I want the assignment target's type to drive the lookup. That works only if `findView` in `BaseAct` is generic and returns a type inferred from the assignment. I still need to confirm that it is, or make it so, before any cast comes out. Otherwise these lines stop compiling. I am doing the same in `LoginAct`, `ForgetPswAct`, `ForgetPswSureAct` and `MainAct` so the style stays consistent.

Every call here is a plain assignment to a typed field, so inference has a target. Chained calls with no target would need an explicit type witness, but none appear here. Runtime behaviour is the same as before: a mismatch between a field type and the layout still fails with a ClassCastException, now at the call site from the compiler-inserted cast, since the generic helper's unchecked cast is erased. The click listeners are wired exactly as before. Checking means a clean compile, then opening the screen and confirming that the back and exit buttons still respond.